The Mine tab test suite covers settings, about and logout. It has no case for what the tab itself shows to a visitor who is not logged in, and none for where its entries lead. A regression there would pass unnoticed: a wrong name label, stale VIP text, or a shortcut that opens the wrong screen. I want a test that checks, for a logged-out user without VIP, the labels shown on the Mine tab and the page each main entry opens. The suite's header description should then match what it covers.

The existing class hosts a MineFragment inside an activity. It records the activities that get started, and its tests read them back through nextStarted. The covered flows are settings, about with the privacy policy, and logout. The class comment claims the tab "shows the user and VIP state and opens its pages", but nothing checks the initial state or the entry points. I'll add a test that hosts a fresh MineFragment and idles the main looper so the view binds. Then it asserts the logged-out presentation. tvMineName shows the mine_login string. tvVipInfo shows mine_vip. tvVipGuide is empty. SessionManager.hasAnyVip() is false, so the labels are tied to the session state and not just to layout defaults.

For navigation, I'll write a small map from view id to the expected activity class, loop over it, click each view, and compare the class name with nextStarted. The map covers imgVip to GrantVipAct (this needs a new import) and tvMineDownload and tvMineCollect, which both go to WallPaperListActivity. It also covers clMineHistory to HasSetHistoryActivity, tvMineAttention to MyAttentionSubjectAct, and imgMineSet to SettingsActivity. A table keeps this to one test, and a failure message still shows which target was wrong. I'd rather not write six near-identical tests.

One edge case is that download and collect map to the same activity, so this test can't tell them apart. Checking the intent extras would do that, but it is outside the scope here. Each click has to start exactly one activity, or the later nextStarted reads will fall out of step. The class doc comment changes to say the tab shows the logged-out user without VIP, which is what the suite now actually checks.